In the badge manager screen, wearing or taking off a family badge crashes the app when the user's info has no currently worn badge recorded. Both actions should work for users who wear nothing, so the badge display updates correctly instead of crashing.

When a family badge gets worn, the code marks `newFamily` as worn with `setIs_wore(1)`. It then writes the family id, name and level into `mineInfo.getWore_emblem()` and calls `refreshBadge(mineInfo)`. The other branch zeroes those same three fields on the worn emblem. Neither path checks whether `getWore_emblem()` returns null. That is probably what the server sends, or what is left unset, for a user who has never worn a badge, and in that case both paths throw a NullPointerException.

For the wear path, I'll create an empty `FamilyMineInfo.WearingBadge` and set it on `mineInfo` when none exists, then fill it in as before. For the unwear path there is nothing to clear when the emblem is null, so I'll only guard the resets. I'll leave `refreshBadge` being called in both cases, since it still needs to redraw. `refreshBadge` itself may read the worn emblem too, so it needs a look for the same null. A test should start with a null worn emblem, check that wearing fills in the id, name and level, and check that unwearing does not crash.